The settings screen test covers the change-password button but not the rate, share and more-apps buttons. A dislike in the rating dialog should open a feedback email to the support address. Share should open a send chooser, and more apps should open the developer's store page. We need the test to check all three so a regression does not go unnoticed.

The existing test clicks through settings buttons and uses nextStarted() to check which intent each one fires. Today it stops after btn_change_password, which it expects to start ThemeStoreActivity. I plan to extend the same test rather than add separate ones, since it already has the activity and the click/nextStarted helpers set up. For btn_rate_app a dialog fragment appears instead of an intent, so I fetch it from the support fragment manager and press btn_rating_dislike inside its view. It is looked up with an empty tag, which probably matches how the code shows it, but that still needs a look. The feedback and share intents are probably wrapped in choosers, so I unwrap them with EXTRA_INTENT.

The test should pin down three things. The feedback intent's scheme-specific part is the support address. The share intent's action is ACTION_SEND. The more-apps data string is the market developer URI exactly, including the plus-encoded developer name.